The transaction handler in LiteSdkInfoStub names its parameters i, parcel and parcel2. That makes the dispatch logic hard to follow: it is not obvious which value is the transaction code and which parcel receives the reply. Give them meaningful names without changing behaviour.

j4 overrides the base-class dispatch and branches on its int parameter. Code 1 writes no-exception plus the lite SDK version into the second parcel. Code 2 writes no-exception plus the adapter creator. Any other code returns false so the base class can handle it. The first parcel is never read. Only the placeholder names obscure this, and the comment already describes the codes, so renaming to code, data and reply makes the body match its comment. The same cleanup is being applied to MuteThisAdReasonImpl.j4, which should use the same names so the two handlers read alike.

I'm only renaming, not restructuring the if/else chain into a switch. A switch would be a behavioural-looking edit to review for no gain. The method signature's types, the override and the final modifier stay as they are, so callers are unaffected. A test should confirm that codes 1 and 2 still return true with the expected reply contents, and that any other code returns false.